Opening the ready-to-work screen for this BLE device type crashes when the stored "BLE_PREFIX_LIST" value is shorter than four characters. A short value should leave the scan rule unset and the screen should continue normally, without throwing.

In this device-type branch, the code reads "BLE_PREFIX_LIST" through getStringBySp. It then strips two characters from each end with substring(2, length - 2) and passes the result to BleHelper.setScanRule. For a value shorter than four characters, the end index falls below the start index, substring throws, and the activity crashes. A seven-character value leaves its middle three characters as the prefix. Values that are empty or missing, probably from a fresh install or a failed config fetch, hit this case.

I'll guard the substring with a length check of at least four and skip setScanRule when the check fails. I won't substitute a default prefix, because I don't know what the scanner expects. At exactly four characters, the substring is empty and still goes to setScanRule as before. I'll update the comment to match. Tests should cover an empty value, a three-character value, a four-character value, and a seven-character value.